The view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already says what is expected. This clutters the code and lint flags the casts as redundant. They should go, with binding behaviour left exactly as it is.

In ListItemConsoleLogBinding's bind method, the two text view lookups cast the result of ViewBindings.findChildViewById to AppCompatTextView before the null check. The same pattern appears in ItemSsidBinding, ItemPcapFileBinding, BottomSheetPcapFilesBinding, ListItemWgHopBinding and other binding classes. Since dropping the casts is meant to compile, findChildViewById probably returns a generic type that is inferred from the assignment target. That makes the casts noise. I am removing them from every binding class in one pass so the style stays consistent. I am not touching the separate cast of the root view to its layout type, because that is a cast of a plain View parameter and it is still needed.

Behaviour should not change. The compiler still inserts a type check at each assignment. A child of the wrong type still throws ClassCastException, so comments that describe these lookups as casts remain true. The nested null checks and the id tracking for the missing-view error also stay the same. Tests should confirm that a correct layout still binds, that a missing id still reports the same id, and that a wrongly typed child still fails with ClassCastException.